The comment model cannot carry much of what the comment screens now need. It does not keep the commenter's user id or the alias they commented under, although the server sends both. It also has no place for client-side state such as a comment just posted, its unsent reply draft, or name overrides. Comments should keep this data so replies, badges and menus can show it.

Today the JSON parser fills isAuthor from "is_author", plusV from "plus_v" (defaulting to 0) and utk from "utk". It builds the replies list only when a "replies" array is present. It ignores "userid" and "alias", so screens that need the commenter's id or alias have nothing to read. I will read both with optString, next to utk. That means a missing key gives an empty string rather than null, so callers should test for emptiness and not for null.

Most of the other new fields are not server data. justPosted, draftKey, the override name, profile and author fields, hasMoreReplies and menuOption describe client-side state. Other code probably sets them, for example when the user posts a comment, drafts a reply or opens the hot-list popup menu. So the parser leaves them alone, and they default to false or null. verifyType, badgeType, profileId, isNonAuthor and isWemedia describe the commenter, but I will not wire them to any JSON key until their source is confirmed. The class already has a verified flag, so I will add a plain isVerified() getter instead of making callers read the field directly.

Comment is Serializable, so new fields change its serialized form. I still need to check whether serialVersionUID is declared, in case stored comments are read back. Clone does a shallow copy, which is fine for primitives and strings.

A test should parse JSON that has userid and alias and check both values. With both keys missing it should get empty strings. It should also confirm that the new booleans default to false and that isVerified() returns the verified value.